The push service misbehaves in a few ways. Its foreground notice uses notification id 0, and its tap action points at tztMsgActivity through a service-type pending intent with no mutability flag. That breaks on newer Android versions and does not open the screen. The heartbeat can also be sent when no connection link exists. The connectivity receiver should be tied to the service's own lifetime rather than the application's.

Right now startForegroundNotice builds an Intent for tztMsgActivity but wraps it with PendingIntent.getService. A tap therefore cannot launch that activity. The flags argument is 0, and recent Android requires FLAG_IMMUTABLE or FLAG_MUTABLE, so the call probably throws there. I'll switch to getActivity with FLAG_IMMUTABLE, since nothing needs to fill in the intent later. The notice id is 0, and startForeground rejects 0, so I'm using 1. The rest of the notification setup, including the reflective setLatestEventInfo path below API 16, stays as it is.

sendHeartbeat only checks PushHome.uniqueId and then builds a Request from getLink(). If the link isn't up yet, that Request gets a null link. I'll add a null check on getLink() so the heartbeat returns early. That way a missed heartbeat just gets retried on the next scheduled beat instead of failing.

I'll also register the CONNECTIVITY_CHANGE receiver on the service itself rather than on getApplicationContext(). That needs a look at onDestroy to be sure the unregister call uses the same context, or it will throw.

Tests should cover three things: sendHeartbeat with a null link sends nothing, the foreground notice's pending intent targets the activity, and the service starts in the foreground without error.